Pressing back on a home tab that has no child page left to close currently finishes the home screen and drops the user out of the app. Back should still close a tab's child pages, but never leave home, so users don't exit by accident.

Right now HomeActivity.onBackPressed takes the current page's fragment from the adapter as an OnBackPressListener and calls its onBackPressed. When that returns false, meaning there is no child page to pop, it falls through to super.onBackPressed, which finishes the activity. That fall-through is the whole cause. The fragment already handles popping its own child pages, so I only need to stop calling super and ignore the boolean. I could instead add a double-press-to-exit or move the task to the back, but the request is simply that back never leaves home, so doing nothing at the root is the smallest fit. If the current item is null, nothing happens, as before.

The navigation bar reset through Utils.makeTranslationYAnimation still runs after every delegated back press. The Javadoc needs to say that super is never called. In HomeActivityTest, the case that opens the settings tab through the index extra should check that the first back empties the child fragment back stack. A second back should then leave isFinishing false rather than true, and the test name should say back never leaves home.